The graph exposes the host app's version name through a provider called `applicationIdProvider`, whose getter is `getApplicationId`. Callers such as the asset tracker and the config uploader read an "application id" that is really the version name, and then send it as `X-App-Version`. The naming should say what the value actually is.

Today `DynamicScreenGraphInternal` lazily builds its `ApplicationIdProvider2` from `VersionNameProviderFactory().createVersionNameProvider()`. It exposes that provider through a static accessor named `applicationIdProvider`. The implementation, `ForcedVersionNameProvider`, returns a forced version name from the debug params, or falls through to a default when that name is null. So every consumer that reads `applicationId` is really getting a version name, and anyone reading the code is misled. I will rename the accessor and the private lazy property to `versionNameProvider`, and rename the interface method to `getVersionName`. The `JvmName` on the instance getter becomes `versionNameProviderInstance`, so it still doesn't clash with the `@JvmStatic` companion getter.

I am keeping the interface type `ApplicationIdProvider2` for now, to limit churn. I only fix its doc comment and rename its method. Renaming the type can come later. Every call site has to move to the new names in the same change: `DistantAssetTrackerFactory`, `ConfigUploaderFactory`, `DynamicConfigUploader`'s header code, and the implementation's override. Java callers of `getApplicationId` probably need a search too. This is only a rename, so no behaviour changes. A test should pin down that `X-App-Version` still carries the forced version name when it is set, including an empty one.